A few identifiers are misspelled. One is the protected subdomain-rotation counter in WebMapTileSourceImpl, named curentSubdomainIndex. The other is the angle helper shortestPathToTaget used by the wheel animations. These typos make the names harder to search for and read, and the counter's typo shows up for any subclass that touches it. Both should be spelled correctly, with no change in behaviour.

In WebMapTileSourceImpl, the index that rotates through subdomains is called curentSubdomainIndex. The copy constructor resets it to 0. The subdomain getter increments it under subdomainLock, wraps it to 0 once it reaches the subdomain count, and returns that entry, or "" when there are no subdomains. I'm renaming it to currentSubdomainIndex everywhere in this class. The locking, the increment order and the wrap condition stay exactly as they are. The field is protected, so any subclass that refers to it will probably need the same update, and I still need to check for those.

On the wheel side, shortestPathToTaget is a top-level function. It becomes shortestPathToTarget, and both of its callers, animateAngleToShortestPath and rotateToShortestPath, move to the new name at the same time. I could leave a deprecated alias behind, but these look like internal call sites, so a straight rename is simpler. Nothing here changes behaviour. The useful check is that the project compiles, plus a small test that the subdomain rotation still cycles and wraps and that the angle helper still picks the shortest turn.